Several presenters take their string IDs from StringRes2 holder classes, and these are imported from different packages. SummerTimePresenter2's summer-time rule toast should point at the app's generated R.string resource, so string lookups have one source.

Right now SummerTimePresenter2 imports StringRes2 from app.res. When the gap between the start and end times is at most 3600 * 1000, the validation shows StringRes2.cloud_add_device_settings_summertime_rule as a toast and returns false. Across the related presenters, StringRes2 is imported from app.res, app.resources, app.resources4 and res. That scatter of holder classes is the problem. The fix is to point every presenter at the application's R class, com.mm.android.DMSSVDP.R, and use R.string with the same resource name. I could keep a StringRes2 class and re-export from it, but that just adds another layer. The generated R class is already the standard source for these IDs.

Here the only change is the import and one reference. The threshold, the return values and the duration argument of 0 stay as they are. I still need to confirm that R.string defines cloud_add_device_settings_summertime_rule under that name. Any leftover StringRes2 users in other files have to move over together, or the build will break. A test should pin down that a gap of at most one hour shows the toast with the R.string ID and returns false.